Code reaches the shared ApiClient singleton under two different names, `ApiClient.instance` in some places and `ApiClient.INSTANCE` in others. This is confusing to read and search. The singleton should be reached under one clear, descriptive name everywhere, with no change in behaviour.

In this billing callback, both purchase branches call `confirmPayment(productId, sku.b(), new PurchaseHandler(...))` on `ApiClient.instance`. Other classes use `ApiClient.instance` too, but some, such as the liked-user card holder, the daily reward binding and the call-time confirm subscriber, use `ApiClient.INSTANCE`. Two spellings for what is probably one field make the code harder to grep and suggest there may be two objects. I'm settling on `ApiClient.apiClientInstance`, which says what it holds. I'd rather rename than add a second alias, because an alias would keep the ambiguity I'm trying to remove.

The rename touches every reader of the field at once. That covers this file's two call sites plus the dispatcher, pager, fragments, activities and image loader, and probably more files beyond those. The field declaration in ApiClient still needs a look so that it matches. The arguments, handlers and branch conditions stay exactly as they are. The only check needed is that the project compiles with no leftover `instance` or `INSTANCE` references, and that `confirmPayment` is still reached with the same arguments.